When the server is slow or unreachable, this request can block its thread with no limit. Also, if the server sends no time, the stored server-time offset is overwritten with a huge wrong value. Requests should fail within seconds, and the existing offset should stay intact.

The request sets User-Agent and "Connection: close", then calls conn.connect() without any connect or read timeout. On a dead or stalled host that thread can wait indefinitely. I will set a 3000 ms connect timeout and a 5000 ms read timeout before connect(). These are short enough to fail fast and generous enough for a small response. A timeout then surfaces as an exception, so I still need to check that the surrounding catch handles it cleanly.

After connecting, the code assigns FxcTools.stime = curtime - current unconditionally. curtime is probably read from the response's date, and that reading likely yields 0 when the header is missing. In that case stime becomes roughly minus the current epoch, and every later server-time calculation breaks. I will update stime only when curtime is non-zero, so the last good offset survives. A test should pin two things. A response without a date leaves stime unchanged. A stalled server makes the call fail after the timeout instead of hanging.